In the memory-clearing service's loop over background processes, the loop variable is called `appName` even though it holds package names from `pkgList`, which are passed to `killBackgroundProcesses` and `forceStopPackage`. The misleading name makes the code harder to read and review. Rename it so it says what it holds, with no change in behaviour.

For every running process whose importance is above `IMPORTANCE_FOREGROUND` (that is, less important than the foreground), the service walks `appProcess.pkgList`. For each entry it calls `killBackgroundProcesses`, then calls the hidden `forceStopPackage` through reflection. The loop variable is named `appName`, but both calls take a package identifier. A reader could take it for a display label and think the kill calls get the wrong kind of value.

I'm renaming it to `pkgName` to match `pkgList` and the parameters of both calls. The rename covers the loop header, the `killBackgroundProcesses` argument and the `method.invoke` argument. The variable's scope ends at the loop, so nothing outside it needs to change, and the reflection lookup, exception handling and importance check stay the same. This is a pure rename with no behaviour change. A test of this loop would probably only confirm that every entry of `pkgList` still reaches both calls.